IntermediateActivity, the banner screen, refers to its base class, its presenter base, its view interface and the ViewPager listener API through short, unclear names such as e.c.a.a.a, ViewPager.j_2 and viewPager.c. These do not match the real MVP library or ViewPager API. The screen should be written against the proper public types and methods, so it reads clearly, matches the rest of the banner code, and builds against the actual libraries. The dot indicator must still follow the selected page.

Right now IntermediateActivity extends e.c.a.a.a<BannerView, BannerPresenter>. It attaches its listener with viewPager.c(...), and that listener is a ViewPager.j_2 with methods a, b and c, where only c(int) calls updateDots. I can't tell what these names mean by reading them. They line up with Mosby's MvpActivity and ViewPager's OnPageChangeListener, so I'll switch to those: MvpActivity from com.hannesdorfmann.mosby3.mvp, addOnPageChangeListener, and onPageScrolled, onPageScrollStateChanged and onPageSelected. The mapping I'm least sure of is the callbacks. The three-argument one is plainly onPageScrolled. The one that calls updateDots has to become onPageSelected, or the dots would update on scroll-state codes and not on page indices. The other one-int method becomes onPageScrollStateChanged, and it stays empty.

This can't be done in this file alone. BannerPresenter has to extend MvpBasePresenter<BannerView> and BannerView has to extend MvpView, or MvpActivity's type bounds won't hold. The ButterKnife bindings that call Utils.c and Utils.b also need findRequiredViewAsType and findRequiredView. Those binding classes implement Unbinder, so they need a stored target and an unbind() that nulls the fields and clears the click listeners. I'll do this in the same pass.

The thing to pin down is behavior. A test should check that showBanners sets the adapter with dot 0 highlighted, and that selecting page n highlights dot n and nothing else. It should also check that unbind() twice throws IllegalStateException.